HttpHelper, our blocking GET/POST helper, calls Codename One through single-letter types and overloaded one-letter methods (e, n, q, v, b_2, with calls like a(...), d(...) and f()). Nobody can tell from reading it what a given call does, or whether d(true) and d(String) are the same kind of setting. That makes the class hard to review and risky to change. I want it to use the framework's public classes and methods by their documented names. Behaviour must stay exactly the same: timeouts, headers, the polling wait, and how responses are read.

Here is what the helper does today. sendPostRequest logs its entry and builds a request of type e. It sets the method to POST, sets a post flag, takes the URL from getReference and sends getEndpoint as a "Content-Type" header. It then sets a 60 * 1000 ms timeout, copies every configured header, turns on reading responses for error codes, and adds each name/value pair as an argument. Next it takes the q.e() singleton, gives it the same timeout, queues the request and registers a listener from createListener. It polls f() once a second for at most 90 tries and then removes the listener. Finally it reads the response and calls p() on the request. sendGetRequest does the same, except that it logs no entry, copies no configured headers, sets the post flag to false, builds the URL with buildUrl instead of adding arguments, and passes getEndpoint through d(String) instead of as a header.

The problem is only readability, but it bites hard. The name a means setHttpMethod, setPost or addRequestHeader depending on the argument types. d(true) and d(String) are unrelated settings. On the queue object, a takes either a timeout or a listener, and f() is the idle check. Working out each call by its signature, with HttpRequester as a cross-reference, I arrive at this mapping: e is ConnectionRequest, n is Log, q is NetworkManager, v is Util, and b_2 is com.codename1.ui.events.ActionListener. The calls then become setUrl, addArgument, getInstance, addToQueue, addErrorListener, isQueueIdle, removeErrorListener, releaseResponseData, getResponseCode, getResponseData, readToString and setContentType.

I am keeping this a strict one-to-one rename. The code invites a rewrite, for example replacing the sleep-and-poll loop with a queue-and-wait call, or merging the duplicated POST and GET bodies. Either would change timing and error handling in ways I can't verify along the way. So the 60-second timeouts, the limit of 90 polls, the printed stack trace on interrupt and the order of the calls all stay as they are. The one thing to get right is each overload. In GET, d(request.getEndpoint()) must become setContentType, and d(true) must become setReadResponseForErrors. In POST, the two-argument a("Content-Type", ...) is addRequestHeader.

A few orderings matter. releaseResponseData has to stay after readResponse, because the body is read from that same request object. The error listener has to be removed after the wait loop. In readResponse, only a 200 goes on to decode the body as UTF-8 and mark the response COMPLETE. The rest of readResponse further down probably uses the request too, and it needs the same treatment.

Other code has to follow. createListener now takes a NetworkManager and a ConnectionRequest, so the constructor of RequestCompletionListener probably needs the same types, and its callback must implement actionPerformed instead of a. HttpRequester, PhoneField and FormattedMessageDialog get the same kind of renaming, and any other class that still imports the one-letter packages needs a look. Once the imports are switched, the compiler will flag whatever I missed.

A test should fix the observable behaviour. For POST, it should check the method, the post flag, the URL, the content-type header, the custom headers, the form arguments and the 60-second timeout. For GET, it should check that the parameters end up in the URL, that the content type comes from getEndpoint, and that the post flag is false. For both, it should check that a 200 response yields COMPLETE, the UTF-8 body and the recorded status code, and that a non-200 code is recorded in the status code and does not produce COMPLETE.